In the work-question edit screen, the dirty check in isAvailable stores whether the company field still matches its saved text in a variable named as if it meant the opposite. A comment apologizes for the misleading name. Rename it so that it says what it holds, without changing behaviour.

Right now isAvailable reads the text of the job and company search fields and compares each with savedJobText and savedCompanyText. jobHasSaved is true when the job text is unchanged. companyHasChange is also true when the company text is unchanged, despite its name. Both are ANDed into isNotDirty. The logic is right, but the name says the reverse of the value, and the comment has to warn readers "despite its name." Anyone editing this later could easily flip the condition to match the name.

I'll rename it to companyHasSaved so it matches jobHasSaved, update its use in isNotDirty, and cut the caveat from the comment. I'm not inverting the comparison and renaming isNotDirty, because that would touch the return logic for no gain. Behaviour stays the same. A test should still confirm that it prompts only when either field differs from its snapshot.